When invoices are synced one after another, a JSON parsing problem in one server response stops the whole run. The remaining invoices are never sent, the follow-up action and return sync never run, and the progress spinner stays on screen, so the app looks frozen. An exception while preparing the invoices for sending also leaves the spinner open. A bad response for one invoice should be reported and then skipped, with the rest of the batch still synced. The spinner should always close.

Right now the success callback for each invoice parses the response inside a try that catches JSONException. The step that moves to the next invoice is inside that same try: it calls Sync(jsonArrayInvoices, i+1), or on the last invoice it dismisses customProgressBarSpinner, runs the runnable and starts ReturnSync. So any JSONException thrown while reading the response skips all of that. The comment there even admits the spinner stays open in that case. In the earlier block, the catch around building and sending the invoices also only reports the error through HandleTryCatchException and never closes the spinner.

The fix I want is to move the continue-or-finish step out of the try, after the JSONException catch. Then a failed, empty or unparseable response all go on to the next invoice the same way. I could instead copy the advance logic into the catch block, but that duplicates the branching and can drift out of sync. Placing it after the try/catch keeps one path. For the outer catch, the chain has clearly not started, so I only dismiss the spinner there before handing off to HandleTryCatchException. The error callback still ends the chain on purpose, and I am leaving it alone.

Tests should feed a malformed response for one invoice in a batch of several. They should check that the later invoices are still sent, that the spinner is dismissed, and that the runnable runs once after the last one. A malformed response on the final invoice should still dismiss the spinner and start ReturnSync when hashMap is set.